The login interactor builds its three network calls (email login, phone-number login and PIN-code login) on Rx chains that set threading through methods called Q0 and r0. It is unclear what these do, and they do not read as the standard RxJava operators. The chains should use the usual scheduler operators so the code is readable, builds against the real API, and keeps network work off the UI thread.

Each of the three requests in LoginInteractorImpl, memberApi.login, phoneNumberLogin and requestByPinCode, chains Q0(schedulersProvider.io()) and then r0(schedulersProvider.ui()) before subscribeWith(NetworkResponseAction(...)). The arguments make the intent plain: the request runs on the io scheduler, and results come back on the ui scheduler, where the callbacks touch loginApproach and the listener. So Q0 stands for subscribeOn and r0 for observeOn. I will use those names directly. I won't add a helper or transformer for the pair. It would only hide three short, standard calls. The callbacks stay as they are: EMAIL is still set on rData in login, phone results are still handled through failCallback by rCode, and the PIN-code path still forwards rData to callback.onSuccess.

The same Q0 and r0 pair appears in other Rx chains, such as the corporate sign-up interactor and the auto easy-login view model, so those need the same fix. I have to be careful not to rename every r0 blindly. On a Glide request builder, r0 takes a request listener and is not an Rx operator, so those call sites need their own look. Schedulers.d() also needs checking where it is passed as an io scheduler. A test should use a test schedulers provider and check two things: each of the three calls subscribes on io and delivers on ui, and the callbacks still receive the same data as before.